In free (not fixed-aspect) crop mode, dragging a crop edge past the photo's edge does not always bring it to the photo's edge. Once one side already touches the photo, the opposite edge stops short of it. Users should be able to drag each edge right to the photo's border so the crop can span the full width.

In CropOverlay, before the MIN_DIM handling, growth is capped on the idea that an inset grows both sides. If the new width plus dx * 2 exceeds limitRect's width, dx is cut to half the remaining gap, and the same applies to height with dy. That fits fixed aspect, where both sides move, but a free edge moves alone. So once one edge sits on the photo, pulling the other one out probably gives it only half the room that is left, and it never reaches the border. My fix is to apply both caps only when fixedAspect is set. In that mode dy still follows from dx / aspectRatio and dx from dy * aspectRatio, as now. A lone free edge then relies on the bounds check further down to keep it inside limitRect. I would rather do that than add a separate one-sided cap, which would repeat what that check already does.

The test starts from the inset crop (20,10,180,90). It drags the left edge 80 past the photo, then the right edge 80 past. It expects (0,10,200,90), and after confirm a photo 200 wide and still 80 high.